The XML-to-JMS message converter works but is hard to read and keeps drawing compiler and IDE warnings. It has unused locals, variables set to null and then overwritten at once, a redundant cast of a value that is already a String, an if/else that returns the same thing either way, `new String("")` where a literal would do, and an abbreviated method name that hides what it sets up. The companion JMS-to-XML converter also uses "hdr" names for message properties. I want both cleaned up so their intent is clear, with no change to how messages or parts convert.

The conversion paths in this class carry a lot of leftover scaffolding. `createMessage`, `createMessagePart` and `createMessageInternal` each declare locals such as `doc`, `part`, `msg` or `documentElement` as null at the top of the method, then assign them once and return. `createPartInternal` declares an `Element element` it never uses. `setHeaders` declares `hdrName` and, inside its loop, `jmsDestHeaderValue`, and uses neither. `getPartContent` reads the `content-id` attribute into `contentId` and then drops it. `populatePart` tests `part != null` only to return `part` in one branch and `null` in the other, which is the same value both times. None of this changes behaviour. It just makes the methods look more involved than they are.

In `toDestination`, `headerType.getValue()` goes into an `Object` and is cast to `String` before `DestinationFactory.createTopic` and `createQueue`. Assigning it straight to a `String` and dropping the casts only compiles if `getValue()` already returns `String`, so the compiler checks that for me. In the same spirit, `headerTypes` is an `ArrayList<HeaderType>`, so the `(HeaderType)` cast in `setHeaders` does nothing and can go. The `m_headerAdapterMap` lookup keeps its `JMSHeaderAdapter` cast, because I'm not sure how that map is typed and it needs a separate look. I'm also renaming `sethdrMap` to `setHeaderAdapterMap` to match the field it fills. It is private, so the constructor is the only caller I have to update.

I'm not restructuring these methods beyond that, for example by merging the two `createMessagePart` parsing paths into a shared helper. The aim is a tidy-up that can be checked by reading it, and every method keeps its own exception message, such as "Not able to create Part InputStream" and "Not able to create Part String". Turning `Document doc` into a local declared inside the try block is enough, since nothing after the catch ever used it.

A few edge cases deserve care. Dropping the `content-id` read is safe because `getAttribute` only reads, and the value was never used. In `populatePart`, `setPartHeaders` is still called on whatever `getNewMsgPart` returns, even if that is null, and the method still returns it unchanged. Any null problem there stays exactly as it is. Replacing `new String("")` with `""` gives an interned instance in place of a new one. That only matters if something compares part contents by identity, which is unlikely, though it's worth a quick search. In `toDestination`, a null `destType` still raises the "Unknown Destination Type" exception, and an unrecognised type still returns null.

The sibling JMS-to-XML converter has a loop over `msg.getPropertyNames()` that calls the property name `hdrName`, the value `hdrObj` and the class name `jclz`, although these are JMS properties and not headers. I'll rename them to `propName`, `propObj` and `javaClassName`. The logic stays the same: a null or empty value is skipped, `String` values get no class name, and other types pass their Java class name to `m_schema.createPropertyElement`.

Since the behaviour should be identical, the tests should pin down round trips. That means parsing XML for each message type through both `createMessage` overloads, and parsing parts through the string and stream `createMessagePart` overloads. Each result should keep its headers, including topic and queue destinations, and its content, including the empty text and empty byte defaults. On the other side, a message with String, Integer, null and empty-string properties should serialise as before, with empty values left out and class names only on non-String properties.